The new-mobile screen no longer compiles after the recent migration of shared helpers and preferences to Kotlin. It still calls the old Java-style accessors for the launch bundle and the stored mobile number, and its click handlers use a consumer type that the click helper no longer accepts. The screen needs to build again and behave as before. That means sending a code, validating the number, and saving the new mobile after the server confirms.

Right now `NewMobileActivity` reads the launch extras through the synthetic `bundle` property. It wires the send and submit buttons with `eventClick(..., Consumer<Unit?>)` and stores the confirmed number with `Preference.setMobile(...)`. Other screens are being moved to the Kotlin forms: `getBundle()!!`, `Preference.mobile = ...` as a property, and an `eventClick` that takes a `Consumer<Unit>`. Java's `rx` `Consumer` is invariant in its type parameter. So `Consumer<Unit?>` probably no longer matches the expected parameter, and the base activity's overload still needs a check to confirm its exact signature. Since `Preference` is now a Kotlin object with a `mobile` property, the setter call also breaks.

I can align every call site with the new APIs and leave the logic alone. A second click helper that accepts a nullable unit would be the wrong fix, because the emitted value is always a non-null `Unit`. The behaviour stays the same. `msgCode` is still force-unwrapped from the bundle, so the launcher must still pass "msgCode". The number is still checked before the countdown starts. `editMobileCallback` still writes the preference only when `success` is true and still force-unwraps `strMobile`. Other activities have already had the same mechanical update, as AlipayCheckActivity and MyWalletActivity show. A test should confirm that a successful callback updates `Preference.mobile` and that a failed one leaves it unchanged.